When tasks are deleted by uid, every pending-delete record stored under the task's lionName is cleared, including records for uids that were not deleted. Only the records matching the deleted uids should be cleared, so that other pending deletions are not lost.

Inside deleteEntities, after dbHelperNew.deleteLTaskByUids(uids) runs, the code calls deleteUidDao.deleteByLionName(task.lionName). That wipes every pending-delete record for the lionName, not only the ones tied to the uids just removed. The comment there even says so. Any delete that was queued for some other uid under the same lionName then disappears before it is ever handled. I want to narrow the cleanup to the uids passed in, so I'll call a DAO query keyed on both the lionName and the uids: deleteByLionNameAndUids(task.lionName, ArrayList(uids)). I'll replace the comment and the KDoc so they describe the narrower behaviour.

I still need to check that the DAO method exists with that signature and that its query filters on both columns. The ArrayList copy probably matches a parameter type the DAO expects. Exceptions still go to the same catch block, so failures are handled as before. A test should put pending-delete records for several uids under one lionName, delete a subset of those uids, and confirm that only that subset's records are gone. It should also confirm that records under other lionNames are left alone.